The injection factories in the data layer, YLValviLiaRemoteDataSource_Factory among them, are typed against an unclear interface, a_2 from package ei, rather than the standard javax.inject.Provider. Because of that they don't line up with Provider-based wiring and are hard to read. They should use Provider consistently.

Right now YLValviLiaRemoteDataSource_Factory implements a raw a_2. Its serviceProvider field, its constructor and its static create method all take an a_2<YLService>. get() calls serviceProvider.get() and passes the result to newInstance. Nothing about the behaviour is wrong. The problem is the type: a_2 has an unclear name, and any caller holding a javax.inject.Provider<YLService> probably can't hand it to create. The sibling factories for shop, checkin, photo, coupon, form2 and favorite are moving to Provider at the same time, so this one has to move too or it will stay the odd one out.

I'm only swapping the import and the type names, and get() keeps the same logic. I'm leaving the raw `implements Provider` as it is, matching the shop and checkin factories, rather than parameterizing it the way photo and coupon do. That keeps the change small. Anything that still passes an a_2 into create needs a look. A test should check that create with a Provider<YLService> produces a factory whose get() builds a new data source around the supplied service.